Several procedures in the mod carry explicit casts that do nothing, such as casting a sound-registry lookup to SoundEvent or a block-state call to BlockState. They clutter the code and raise redundant-cast warnings. The goal is the same behaviour with the needless casts removed.

In this procedure the pling sound plays through func_184148_a with a null player at the entity's position, at volume 1 and pitch 1. The sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue and carries a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast adds nothing. I'll drop it and leave the call's arguments and the IngotActive write untouched. No behaviour should change: a missing resource location yields the same result with or without the cast.

The same cleanup runs through the door procedures. Those have casts to Direction, to BlockState and to SoundEvent, (int) casts on coordinates and a (World) cast on the world. Each file still needs a check that the variables already have the right types, or else the removed casts stop it compiling. The raw (Comparable) casts on generic property values are probably required, so I keep them. There is nothing new to test at runtime. A clean compile, and the pling still playing on a matching block, cover it.